The map image save target implements an image-loading callback interface through opaque single-letter names (c0, with methods a, b, c, and t_2.d for the load source). That makes it unreadable and ties it to internal loader classes. It should implement the image library's public target callbacks, so map icons still save into the cache where the map screen looks for them.

Today MapImageSaveTarget implements c0. When a bitmap arrives through c(bitmap, from), it writes the bitmap with ImageSaver under "map/images". Failures, including a null context, are printed and swallowed. a and b are no-ops. The sibling MapImageLoadTask currently builds its own singleton loader by hand on t_2.p, with an OkHttp probe, dispatcher, cache and stats, and then drives requests into this target. Since that task is moving to Picasso's public API and now types its target as Picasso's Target, this class has to implement the same interface or it will no longer fit.

I map c to onBitmapLoaded(bitmap: Bitmap, from: Picasso.LoadedFrom?), a to onBitmapFailed and b to onPrepareLoad, inferring the pairing from how the load task calls them. The body of the load callback stays as it is, so the try/catch and the context!! behaviour keep the same semantics. The bitmap parameter becomes non-null to match the interface. A test should check that a loaded bitmap ends up at cacheDir/map/images/<id>.png and that a null context leaves no file and does not throw.